BannerAdListener types its result callback as `ae.l_2`, an opaque name that hides that it is just a one-argument function. The rest of the ad code is moving to the standard Kotlin function type. This listener should follow, so callbacks pass between classes without casts.

Today BannerAdListener holds its callback in a field of type `ae.l_2`. It reads that field into a local in both `onAdFailedToLoad` and `onAdLoaded` before switching on `mode`. The name says nothing about what the type is. Neighbouring classes such as InterstitialFullScreenCallback, InterstitialLoadCallback and OnSuccessCallback are moving their callback fields to `kotlin.jvm.functions.Function1`. If this listener stays on `ae.l_2`, whatever builds it would have to juggle two function types. The fix is to import `Function1` and retype the field and both locals. Each call site keeps the call it makes today; only the static type changes. I avoid a custom wrapper interface, because the shared Kotlin type is what the other ad classes are standardising on.

The constructor, which takes the callback, is probably in a hunk I haven't looked at yet. It needs the same retype, and so does every place that creates a BannerAdListener. Because `Function1` is raw, as it is elsewhere, the argument types stay unchecked, the same as before. A compile of the ad package is the main check. A small test could load and fail a banner in each mode and assert the callback still receives the same value.